The shared helper class that activities and click handlers call for analytics logging, the notification-permission check, toasts and the network check has a name and method names that say nothing about what they do: d_2 with d0, n0, w0 and f0. Anyone reading MainActivity or the other screens has to open the helper to learn what a call does. The helper and these methods should get descriptive names, and every caller should use them. Behaviour must not change: the same events are logged with the same arguments and the same checks gate the same code.

MainActivity calls into com.bumptech.glide.d_2 in several places. d0(this) decides whether the POST_NOTIFICATIONS request is launched, whether the explanatory bottom sheet is shown (together with isDialogNotificationPosted), and, on API 33 and above, whether initAds runs. n0(context, type, name, screen) logs user actions, such as the allow and deny results of the permission prompt, the vibration toggle and the "swipe_quit" back gesture. Other screens use the same helper, and two more methods are in use there: w0 shows a toast in CustomPositionActivity, and f0 decides in BackgroundImageActivity.onResume whether the list or the disconnected panel appears.

Nothing is broken, but none of these names describe the method. A reader of MainActivity's permission flow cannot tell that d0 is the gate for the notification request and for the ads unless they open the helper. These calls sit on important paths (permission prompting, ad initialisation, analytics), so making them readable at the call site is worth a rename that touches many files.

I'll rename the class to CommonUtils and the methods by their roles: d0 to canPostNotifications, n0 to logAction, w0 to showToast, f0 to isNetworkConnected. The class stays in the com.bumptech.glide package. Moving it would add import churn across every caller on top of the rename, so that can wait for a later change. Another option is to add descriptive wrappers that delegate to the old methods. I won't do that, because it leaves two names for every operation and the unclear ones would keep being used. A straight rename means one name per operation, and the compiler finds every call I miss.

The rename has to reach every caller in one go, or the build fails. That covers the fully qualified calls in MainActivity, CustomControlActivity, CustomPositionActivity, RecorderActivity, BackgroundImageActivity, AnimationEditClickAction and RecorderClickListener. It also covers files that import d_2 directly (ActionLambda, NightShiftSliderListener, NightShiftUpdater): there the import and each short call change together. Argument order and the literal event strings such as "btn_allow_notification" and "swipe_back" must stay exactly as they are, or analytics reports would split. The helper probably has other methods with similarly short names. I'll leave those alone for now and note them. Any keep rules or reflective lookups that name the class still need a look, so the rename does not break them at runtime.

Behaviour is the same, so the main check is that the project compiles with no remaining reference to d_2. Beyond that, a test worth having stubs the permission result and asserts that canPostNotifications still controls three things: the launcher call, the bottom sheet (which must still be skipped when isDialogNotificationPosted is set), and initAds on API 33 and above. A second test stubs logging and asserts that a grant and a denial each emit the same event name and screen as before.